On the QR scan screen, the "pick from gallery" flow and the decode of the chosen image call the image picker and the barcode reader through one-letter methods such as `e`, `j`, `h`, `i`, `d` and `f`. These do not match the libraries' documented API, so the code cannot be checked against it and is hard to maintain. Rewrite these calls in terms of the libraries' real API. User behaviour must not change: pick one image, decode it, and report success with the decoded text or a failure. Other screens that use the same picker need the same treatment.

Right now, once storage permission is granted, the activity builds a Matisse picker with `choose(MimeType.e())` followed by `e(false)`, `j(1)`, `c(false)`, `d(new CaptureStrategy(...))`, `g(...)`, `m(1)`, `s(0.85f)` and `h(new Glide4Engine())`, and starts it with `f(REQUEST_CODE_PICK_IMAGE)`. In `onActivityResult` it returns early if `Matisse.h(data)` is null or empty, then takes the first Uri from `Matisse.i(data)`. The decode step calls `multiFormatReader.d(...)` and passes `rawResult.f()` to `onAnalyzeSuccess`. I can't tell what these one-letter names are meant to be. They don't match the named methods Matisse and ZXing document, so I can't read the code against those APIs.

I'll map each call from its argument and its position in the chain. `MimeType.ofImage()` for the type. Then `countable(false)`, `maxSelectable(1)` and `capture(false)`. Then `captureStrategy`, `gridExpectedSize`, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `imageEngine`, and `forResult`. On the result side, `obtainPathResult` returns the path list and `obtainResult` returns the Uri list. For ZXing, `decodeWithState` and `Result.getText()`. I want every literal argument to stay exactly as it is. This screen uses countable false and capture false, while the recharge fragment passes true for both and the user-info screen passes true for countable only. I shouldn't make them uniform. I also keep `restrictOrientation(1)` as the raw value.

I could leave the chain alone or hide it behind a shared helper. But a helper would fix nothing, because the calls inside it would still be unreadable. The same chain also appears in `EditUserInfoActivity` and `TelegraphicRechargeFragment`, so I'll rewrite those the same way. The user-info screen also needs its imports and RxJava observer types spelled with their real names. Its `onSubscribe` then takes a `Disposable`.

Edge cases stay as they are. If the picker returns an empty or null path list, the activity stays open so the user can scan or pick again. A decode exception still leaves `rawResult` null and goes to `onAnalyzeFailed`. The early return still checks the path list, but the image still loads from the Uri list. I'll keep that split. Tests should pin down four things. Picking one image that holds a QR code delivers its text to `onAnalyzeSuccess`. An image with no code calls `onAnalyzeFailed`. Backing out of the picker leaves the activity open. The picker allows only one selection.